The card bodies for the account screen and its sibling cards call small helpers through opaque names: F1.i_2.e for the receiver null check, F1.i_2.a for equality in the layout hash step, and N1.j_2.l0 for the blank-string test on the problem-report message. Someone reading the code cannot tell what these do without tracing them. I want these calls to use the standard, self-describing Kotlin runtime helpers across these card classes, so the null check, equality test and blank check read plainly. The behaviour must not change at all: same skip logic, same hash writes, same message visibility.

In AccountSettings, the Card lambda starts by passing scope and the name "$this$Card" to F1.i_2.e, which acts as a non-null parameter check. In each layout block it writes the compose hash through C.m_2.p only when composer.O is set or F1.i_2.a says composer.L() differs from the hash. In the problem-report tab it draws the message text only when N1.j_2.l0 returns false for the message value, which means the message is not blank. The names hide all of this. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, Intrinsics.areEqual and StringsKt.isBlank with the same meanings, so I call those directly and add imports for kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt.

I could add local wrappers with clearer names, but that is one more layer to keep up. The runtime helpers are what readers of Kotlin-produced Java already know, so I use them as they are. I keep every argument, including the "$this$Card" label, so a null-check failure message stays the same. areEqual is null-aware equality, and composer.L() may return null, so the hash comparison behaves exactly as before. isBlank treats an empty or whitespace-only message as blank, so the same cases stay hidden.

The same swap belongs in UserFormCard, AccountCardContent and AdminCardContent, and probably in further card classes that use these helpers. In AdminCardContent the label "$this$SampleAdminFocusCard" stays as it is. A test should check three things. A message of only spaces is not drawn, and a non-blank one is. The save button in UserFormCard stays disabled while the name or the phone is blank. An unchanged hash does not trigger a second write while composer.O is clear.